The code pulls StringUtils and CommonUtils from many unrelated packages, and some of those imports do not point at real locations. Every file should use a single shared StringUtils and the project's current CommonUtils, so that builds succeed and helper behaviour stays consistent.

This search view model imports StringUtils from android.arch.lifecycle, which is not a place a string helper lives. It also imports CommonUtils from app.main.core.util. Other files use other homes: lib.base.utils, core.common.util, protoutil, app.main.core.common, and an oddly named class w_2 with methods o and n. The helpers are scattered, so the imports drift from file to file and some probably do not resolve at all. My plan is to point StringUtils at base.common.util and CommonUtils at app.util.common for this file. That matches its sibling view models in the xiaoyu and speech packages. I will keep the android.arch.lifecycle import for MutableLiveData.

I am changing only imports here and not wrapping or copying the helpers. The calls in the body should then bind unchanged, but I still need to check that the isEmpty and CommonUtils methods this file calls exist under the new classes. Some callers elsewhere need a renamed method; for example ShareActivity now calls getAgeText instead of formatAge. Some other files go to app.common.util.helper.CommonUtils instead. A compile of the whole module is the real test, plus a quick check that search results still treat empty strings the same way.